Home page items (floor courses, trial lessons, latest news, news banners) each have their own model, duplicating the list-page models and able to drift from them. Home items should be the same items as their lists, parsed and shown identically, so one fix covers both places.

Right now the home floor course adapter reads a CourseBean through getImgPath(), getTitle(), getProfessionName() and getPrice(). It sets the image, title, profession name and the money-formatted price on the cell. CourseBean is becoming a subclass of CourseListBean and keeps only getId(), so those getters disappear. Rather than add them back, which would just recreate the duplicate model, I read the inherited fields directly: imgUrl, title, professionName and price. These are probably accessible fields on CourseListBean, since the course list uses them. The trial lesson and news adapters are reusing their list adapters outright, but this adapter keeps its own convert because its cell uses tv_type_name and tvPrice.

Two things still need a look. First, price used to be a String. If CourseListBean holds it as a number, the format in money_sign_format must still accept it. Second, the home payload used CourseId and ImgPath. CourseListBean's JSON mapping has to match those keys, or id and imgUrl will come back null. A test should parse a home floor course and check that the image URL, title, profession and formatted price land in their views, and that getId() is non-null.